Across the test, report and record screens, question types are checked against bare numbers such as 0 for subjective, and 1 and 3 for single choice. These magic numbers are hard to read and easy to get wrong. Every such check should use named question-type values instead, without changing behaviour.

In the record question fragment, the `when` on `mQuestion.smallMainType` takes the `0` branch to mean a subjective question. It shows `ll_user_subjective_answer_container` and hides `ll_user_answer_container`. The only hint of what `0` means is the Chinese comment. The same literal appears in the look-parse delegate, the report base delegate, both material-question fragments, the two answer-detail adapters and the test question fragment. The single-choice check there also uses `1` and `3`. I want one named source. The type constants on `TestAnswerDetailBean` are the natural place, since `mType` lives there too. Both `smallMainType` and `mType` probably share the same numbering, so one set of constants can serve both.

Here I only import `TestAnswerDetailBean` and replace the `0` branch label with `TestAnswerDetailBean.TYPE_SUBJECTIVE`. For `when` to accept it as a branch, the constant need not be a compile-time `const val`, since Kotlin `when` branches can be any expression. The other call sites and the adapter comments that cite type numbers need the same swap. Behaviour must stay identical. A test can pin that a subjective question still shows the subjective answer container and hides the normal one.